The OOBE setup view models still use unreadable single-letter names for the data-binding base class, the observable field type and the EventBus type and post method. That leaves this code hard to read, review and maintain. It should refer to the real framework and library types and methods by their proper names, with behaviour unchanged.

DeviceNameViewModel extends android.a.a_2, holds its list adapter in an android.a.i field, keeps an org.greenrobot.eventbus.c, and posts a fresh ValueHolder through eventBus.d when the continue button is clicked. These are the data-binding BaseObservable, ObservableField and greenrobot's EventBus with its post method. I can tell because the generated members injector assigns the field from a provider typed on the same class. Also, in ScanDevicesFragment register and unregister pair up with a and c, so d is post. Nobody can read the code as it stands.

I rename the import, the superclass, the field types and the call so they match the real APIs. I don't wrap them in adapters, because that would only add indirection. The renames have to move in step with ContinueViewModel, both members injectors (now dagger.MembersInjector and javax.inject.Provider with injectMembers and get), and the fragment lifecycle overrides. Otherwise the overrides and types won't line up. Behaviour stays the same: the click still throws if create was skipped, since eventBus is then null. A test should check that a click after injection posts one ValueHolder on the bus.